The callbacks for REST requests are named differently from screen to screen. WeiXinLoginFragment uses onAPIError for the object-style response and onAPIFailure for code-and-message errors. Other screens use the same two names the other way round, and the "is this caller still around" check is called isAlive, isValid or shouldHandleResponse depending on where you look. Reading or writing a request handler means checking the base class every time. I want one consistent set of names used everywhere, with no change in what each screen does.

In this fragment, both request handlers (the WeChat login call and the captcha call) override these three RestApi methods, among others. onAPIError(Object) dismisses the dialog and shows the object prompt. isAlive returns true while the fragment is not detached. onAPIFailure(int, String) handles code-plus-message errors, and in the login call it only shows the message when the code is -255. The problem is that MinesFragment binds onAPIFailure to the Object form and onAPIError to the (int, String) form, which is the reverse of this file. BaseNewCouponModule and BindWeixinFragment use yet other names for the liveness check. The same word means opposite things depending on the file.

I'm going with the names the rest of the codebase is moving to. The Object-shaped callback becomes onLocalResponse, the code-and-message one becomes onError, and the liveness check becomes isActive. The base class and every subclass have to move together. Because every override carries @Override, any caller still using an old name stops compiling rather than silently becoming a dead method. That is why I prefer a hard rename over keeping aliases.

The same pass renames the fragment helpers this file uses. createTitleHeaderView becomes createTitleView, and finishWithResult becomes enterAppAfterLogin in the autologin success path. I still need to check that these base-class methods keep their current behaviour under the new names. The handler bodies stay as they are, including the -255 branch and the isDetached check. A test should confirm that a local or object response reaches onLocalResponse, that a server error with code and message reaches onError, and that callbacks are skipped once isActive returns false.